The app's simple error and confirmation dialogs are reached through SimpleDialogFragment2, a class with a confusing numeric suffix. The login input fragment, the Move Band input and body-info setting screens, and the settings fragment all depend on it, for network errors, invalid-input warnings and the logout confirmation. Maintainers want these screens to use the dialog under its plain name, SimpleDialogFragment, so there is one clearly named dialog type. Every dialog must look and behave as it does now, with the same titles, messages, buttons and ids.

WmLoginInputFragment shows its error dialogs through SimpleDialogFragment2.showDialog. It passes the fragment manager, LOG_TAG, a title, a message, a positive label and a null negative label, with id 1 for the network and validation errors and id 101 for the retry path. Other screens also implement SimpleDialogFragment2.DialogEventListener or call showWithTarget. Among them are MoveBandInputActivity, MB3BodyInfoSettingActivity and SettingFragment, which uses it for the logout confirmation and the network-error dialog with id 2. The suffixed name is the only problem. The calls themselves are fine.

I am moving all of these callers to SimpleDialogFragment and keeping every argument exactly as it is. I am not adding an adapter or leaving SimpleDialogFragment2 in place as an alias, because two names for one dialog is the confusion I am removing. SimpleDialogFragment must offer the same static showDialog and showWithTarget signatures and a nested DialogEventListener interface. I still need to check that it does. In this fragment the loginInProgress handling stays untouched, so the flag is still cleared on each error path. The dialog ids are how listeners route their button callbacks: 1 and 101 here, 7 and 8 in the body-info screens, 2 in settings. They have to pass through unchanged. I also need to search the rest of the project for remaining references to SimpleDialogFragment2, including fully qualified names like the one in SettingFragment's implements clause, so nothing still depends on the old name.

Beyond compiling, a test should check three things. With the network off, a login attempt shows the error_network_nhc dialog and leaves the button tappable again. The retry dialog still carries id 101. In the settings screen, tapping logout still delivers the positive-button callback to SettingFragment.